The support screen crashes when the user asks to be contacted and then leaves the screen before the server answers. When the success, error or failure reply arrives, the fragment is no longer attached and the app throws. If the screen is gone, the reply should be dropped quietly. If it is still there, the dialog should show as it does now.

In SupportFragment, the contact-me request is sent with an OnServerResponseListener. Its onSuccess, onError and onFailure callbacks each call requireContext() to build the alert dialog with makeAlertDialog. These callbacks run asynchronously. If the user navigates away or the fragment is detached while the call is in flight, requireContext() throws an IllegalStateException, and a result nobody will see turns into a crash.

The smallest fix is to read the nullable context in each callback and return early when it is null. That way a detached fragment simply ignores the reply. I keep the change inside the three callbacks rather than cancelling the request on destroy, because I can't confirm from here that the API client supports cancellation. The requireContext() passed as the request's own argument runs synchronously while the fragment is attached, so it stays as it is. A test should deliver each of the three responses after the fragment is detached and assert that nothing crashes. It should also check that the correct dialog and message still appear when the fragment is attached.